After I change which image fields the gallery shows, the screen does not refresh its layout. The "no images" placeholder can stay up once records with images exist, or the grid can stay up after every image disappears. The correct layout should appear right after saving.

When the image-field dialog is saved, SaveFieldsClickListener reloads the images but never re-runs updateViewState in Gallery. That method is what switches between the no-images layout and the gallery or grid layout, and it also drops cached bitmaps that are no longer visible. So imageRecords changes but the visibility stays whatever it was before. Making updateViewState package-private lets the listener call it right after reloadImages. There is a second problem. Once the list shrinks, the loop that keeps visible bitmaps runs from firstVisible to lastVisible, and those positions can still point past the new imageRecords length. Indexing imageRecords[i] would then throw. Adding i < imageRecords.length to the loop condition guards that case. The emptyList check already handles a null array.

The test should start with no record showing the selected field, so the no-images layout is VISIBLE. After selecting Back it should be GONE and the gallery layout VISIBLE. It should then switch to grid mode, select Cover and deselect Back, and check that the no-images layout comes back and the grid layout is GONE.